On the car screen, if a loading indicator is shown while a timed message is still up, the message's pending auto-hide fires later and hides the new loading indicator too. A loading state started after a message should stay visible until it is actually dismissed.

Right now the method that shows a message with a duration sets the progress bar invisible, sets the title text, and posts an anonymous Runnable that calls hide() after that duration. Nothing keeps a reference to that Runnable, so showLoading(title) cannot cancel it. If loading starts before the delay runs out, the stale callback still fires and hides the indicator in the middle of loading. The fix is to hold one hideRunnable as a field, post that same instance with postDelayed, and call removeCallbacks(hideRunnable) at the top of showLoading. A boolean or generation counter checked inside hide() would also work. But hide() is probably called from other places too, and cancelling the pending callback at its source is simpler and more direct.

Because there is a single field instance, posting it again from a second message replaces the earlier timing only if it is removed first. I'm only adding the cancel in showLoading, as the bug asks, and I'll leave the message path's behaviour unchanged. The test should show a message (the favourite-not-found case), then call showLoading, let the main looper settle past the delay, and assert that loadingWidget is still VISIBLE with the loading title text.